The branch life list does not fit the shared paged-list base that the other list screens use. It overrides hooks under old names and hard-codes "page=0" and "limit=20" into every request, so later pages probably never load. It should page properly and match the other screens.

Right now BranchLifeActivity overrides getInitialPage to return 0 and onItemSelected for taps. Its addRequestParams appends page "0" and limit "20" on every request. createAdapter passes R.layout.txt_book straight into DownloadAdapter. The other PagedListActivity subclasses use a mix of old names for the same hooks, such as onItemClick, getLayoutRes and getItemLayoutId. The base is settling on one item-layout hook and one click hook, and this class has to follow.

I am dropping the page and limit parameters rather than computing them here. The base probably adds paging parameters itself, and a fixed page value would pin every fetch to the first page. I need to check that the base's default starting page and page size match what this endpoint expects, since the server seems to count pages from 0. I am removing getInitialPage because the base probably no longer declares it. If it does, the base default must still be 0.

The layout moves into the item-layout hook, and createAdapter reads it from there so the two cannot drift apart. A test should check three things: successive loads request increasing pages, the first request matches the server's first page, and rows still inflate txt_book.